The Matches journey test covers the live matches, India's first, and the recent results, but not the upcoming fixtures section. Extend the check so that the served fixture appears as the only upcoming row, with its title, venue, date and local start time. Otherwise regressions in that section go unnoticed.

MatchesListJobTest currently walks the Matches entry through the live list, India's match and the results section. For results it uses MatchesJourney.rows(home) and asserts a single "South Africa beat Pakistan by 6 wickets" row. The upcoming fixtures section is never opened, so nothing checks that the served fixture reaches the screen or how its row is formatted. I'll reuse the same helpers rather than write new navigation. MatchesJourney.showSection(sections, 2) probably selects the upcoming tab, and rows(home) reads what it displays. Index 2 follows live and results, but I still need to confirm the tab order in the helper.

The assertions should pin down three things. There is exactly one row. It starts with "2nd ODI: India VS Australia, Eden Gardens, 20 Dec", which fixes the order of title, venue and date and the uppercase "VS". It contains "Match starts at 14:30 local time". A contains check for the start-time text avoids tying the test to whatever separator or extra text sits between the two parts. I'll also update the class comment to mention the upcoming fixtures.